AlertAcks needs a session socket connection, but the dependency container in the startup configuration has no registration that provides one, so it cannot be resolved. Register a single shared connection, built on the configured endpoint the first time it is requested, so every consumer uses the same socket.

The startup configurator registers modules per branch. In the branch that ends with the NavBarViewModel factory, nothing binds ConnectionTracker, so resolving it for AlertAcks probably fails at runtime. I want one shared socket per session, so I use module.single rather than factory. A factory would open a new connection on every injection. The definition is lazy: it runs only when AlertAcks first asks for the tracker, so the connection is not opened at startup before the endpoint config is ready. The other bindings here pass a numbered ModuleDefinitions or UploaderDefinitions instance. I use a lambda instead because the builder is MenuActions with index 26, and its invoke result has to be cast to ConnectionTracker. I need to import both types.

I still need to check that MenuActions(26) really builds the tracker from AppEnvironment's endpoint and returns a ConnectionTracker, because a wrong branch there fails only as a ClassCastException at resolution time. A test should resolve ConnectionTracker twice and assert both calls return the same instance. It should also check that nothing is built before the first request.